The viewmodel owner-provider lambdas get the ViewModelStoreOwner through helpers from the uz.myid.android.sdk package and an SDK-specific ValueHolder. Our app code shouldn't depend on a third-party SDK for that. These providers should work directly from a plain Kotlin Lazy of ViewModelStoreOwner.

Right now OwnerViewModelFactoryProvider takes a ValueHolder and calls viewModelStoreOwnerOf(holder), both imported from uz.myid.android.sdk, just to get the owner. It then uses the owner's defaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's default factory. That dependency on the SDK's internal helpers is what I want to drop. The owner is already lazy in spirit, so the natural replacement is Lazy<ViewModelStoreOwner> with holder.value. I won't wrap it in a new local helper, since .value already does the job.

The fallback logic has to stay exactly as it is. The sibling store and creation-extras providers, plus the ViewModelOwnerHelper.ownerOf call sites, change the same way. Whoever builds these providers probably passes a ValueHolder today and will need a look. A test should check both branches: a factory-providing owner wins, and a plain owner falls back to the fragment.